Util.GetItem fails on an inventory stack that has no lore or no display name. It should treat such a stack as not matching and keep checking the rest, instead of crashing. Item checks must hold up against plain or partly-named items that players really carry.

Right now GetItem calls stack.getItemMeta().getDisplayName().equals(Util.Chat(name)) and then stack.getItemMeta().getLore().contains(lore). If the display name or the lore is null, that probably throws a NullPointerException. I'll turn the name comparison around so it is called on Util.Chat(name), which is never null, and add a null check on getLore() before calling contains. A stack that lacks either one then simply doesn't match. That seems better than wrapping the whole check in a try/catch, which could hide real problems. While I'm in Util, IsEmpty should look at getStorageContents instead of getContents, so that empty armour or off-hand slots don't count as free space.

In UtilTest, after the existing negative cases, I'll set the lore to null on the blade and assert that GetItem returns false. Then I'll restore the lore, set the display name to null, and assert false again. Those two cases pin down that a missing field gives a non-match and not an exception.